The view fader's fade-in and fade-out compare and set visibility using the raw numbers 0 and 4. A comment even has to spell out that 4 means INVISIBLE. This is hard to read and easy to get wrong. The fader should say VISIBLE and INVISIBLE by name, as the rest of the UI code is being brought in line to do, without any change in behaviour.

Right now fadeIn skips views whose flag in visibilityFlags is non-zero. For the rest, it fades a view that is not visible (getVisibility() != 0) to 0 with alpha going from 0 to 1. fadeOut does the same in reverse with 4 and alpha from 1 to 0. Those literals are exactly View.VISIBLE and View.INVISIBLE, so swapping in the constants keeps behaviour identical. I'm touching only the visibility arguments and comparisons. The visibilityFlags check against 0 stays as it is, because it is a per-view flag and not a visibility state. The javadoc aside "(4)" goes, since the name now carries the meaning. The fadedIn guards and the unboxing caveat in the comment stay untouched.

The same cleanup is happening across the codebase: the toolbar listeners, the file search adapter, and the Window, Toast and result-code literals in the activities. This file probably already has View in scope because it handles View objects, so it likely needs no new import.

A test should check that views end VISIBLE after fadeIn and INVISIBLE (not GONE) after fadeOut. It should also check that views with a non-zero flag are left alone.